When a cheque is submitted and the receipt turns out to have nothing to send, the screen stays stuck on "sending" with the loader visible and an upload progress indicator that never finishes. The screen should end the wait and return to its normal state, as it does after a failed submission. The image pickers and page title should keep working with the host activity's unified API.

Right now the submit path sets the button to the in_sending text and shows the loader, then calls receipt.submit. When submit returns true it calls activity.showUploadProgress(). But true means nothing was sent, so uploadCallback never fires and nothing ever restores the button or hides the loader. I could stop calling showUploadProgress and undo the UI by hand here. But onSubmitResult is already the single place that restores these views after a response, and the comment above says it is what restores them last. So I call onSubmitResult(new ApiResponse()) and let the empty-send case end exactly as a failure does. This probably relies on a fresh ApiResponse having success false and no messages. I still need to check that onSubmitResult copes with a null or empty messages list. The receipt fragment has the same flaw and gets the same fix.

The host activity's callback and picker methods are being consolidated. Fragments used to call setResultCallback, setFileChooserCallback or setActivityResultCallback, and openGallery, openFileChooser or openImageGallery. Here the camera and gallery flows move to setPendingImageCallback, gallery picking moves to openGalleryPicker, and setPageTitle becomes setToolbarTitle. The other fragments need the same renames. A test should pin down that a true return from submit hides the loader, restores the button text and shows no upload progress.